The directional pad in the menu layer refers to its four buttons partly by direction names and partly by bare numbers. The switch that places the buttons uses names for up, right and down but a literal 0 for left, and the layout, the hit-area calculation, the touch handling and the checkLeft/checkRight/checkUp/checkDown accessors all index the button and press arrays with 0 to 3. Readers have to remember which number means which direction, and a mismatch would be easy to miss. Every reference should name its direction, with no change in behaviour.

Today the menu layer builds an array of four control buttons and a matching boolean array, arrayPress. Inside the creation loop the switch already uses UP, RIGHT and DOWN as case labels, but the first case is a literal 0. The bodies of those cases use raw indices too. The up and right buttons are positioned from arrayButton[0]. The down button takes its x from arrayButton[1] and its y from arrayButton[0]. After the loop, the background panel width, startX, radius and startY come from arrayButton[0] and arrayButton[3]. The touch handler sets arrayPress[2], [0], [1] or [3], and the four check methods return those same slots.

From how they are used, 0 is left, 1 is up, 2 is right and 3 is down. checkLeft returns index 0, checkUp returns 1, and the touch branch for screenX > baseX sets 2. The code is correct, but the meaning lives only in the reader's head. The comments make it worse by saying "button 0" and "button 3". A direction constant sits next to a bare number, so someone changing the layout could easily index the wrong button.

I plan to replace every literal index into arrayButton and arrayPress with the matching direction constant, including the case label for left. This matches the style the switch already partly uses, so I am not inventing a new scheme. A lookup or an enum would also be possible, but it would mean reworking the arrays and the public check methods for no real gain. UP, RIGHT and DOWN are clearly already int constants, because they work as switch labels. I still need to confirm that a LEFT constant with value 0 is defined beside them in this class or its BaseLayer parent. I also need to confirm that the values are LEFT=0, UP=1, RIGHT=2 and DOWN=3. If any value differed, the change would silently reassign buttons.

Those values also matter for ordering. The comment says the loop must fill indices in order 0 to 3, because up, right and down read the left button's position and down reads the up button's x. With named constants that dependency is still real, so I will reword the comment to say "the left button" and "the up button" instead of numbers. Then anyone reordering the constants sees the constraint. The hit-area comment gets the same treatment and will refer to the left and down buttons. The Log.println calls in the touch handler print "0" to "3". They are only debug output, so I will leave them as they are.

Nothing outside these references needs to change. The arrays are still sized to four and arrayPress is still created with new boolean[4]. The public checkX methods keep their names and return types, so callers are unaffected. Every scale factor and rotation stays exactly as it is.

A test should show the behaviour is identical. After layout, each button's x, y and rotation, plus startX, startY, radius and the background width, should match their current values. A simulated touch to the right of centre within 45 degrees of horizontal should make checkRight true and the others false. The same check should hold for left, up and down, so a wrong constant value would be caught.